The resource manager tests do not check what happens when a resource that is already assigned to a role is assigned again with a different factor. The updated factor must be the one that holds after a restart. Without a test for this, a regression would go unnoticed.

Every case in POResourceManagerTest follows the same pattern: save, mutate through resources(), call restart(), then read back. There is no case where addResourceToRole is called twice for the same resource and role pair. The second call could update the existing relation, add a duplicate, or be ignored, and I have not confirmed which one the manager does or how the relation is saved. I want a test that settles the expected behaviour. After a restart, the role returned by getResource(llRole) must give a relation whose getFactor() is the last value written.

I plan to assign with factor 1 and then with factor 0. Using 0 as the second value matters, because a stale relation left at 1 would then fail clearly. The restart matters too, because it makes the test read the saved state and not a cached object. If this fails, the update path in addResourceToRole or the persistence of the relation probably needs a closer look.